The click listener that handles the home screen, subtitle picker and in-app update prompt also carries branches for media player control views, settings menu rows and layout animations. The app never creates the listener for those branches. Because of them the class depends on several player UI types it doesn't otherwise use, and on a separate multi-purpose listener just to watch the update install request. This makes the class hard to read and keeps unrelated code alive. The listener should handle only the click kinds the app actually uses, and behave the same for them.

Today `DispatchingClickListener.onClick` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 opens the subtitle file picker and dismisses the dialog. Kind 14 handles a `HomeViewHolder`, and the update branch tracks "complete_requested" and calls `completeUpdate()`. Kinds 1 to 5 cast to `PlayerControlView`, `ControlsHolder`, `OptionViewHolder` and `PlayerLayoutState`. They toggle `r0`, rewrite track-selection parameters behind an `R0(29)` check, open submenus by adapter position, and start show/hide animators. From what I can tell, every place that builds this listener passes 0, 14 or the update kind. The player branches are dead, and they are the only reason the class imports four player UI types.

The cleanest fix is to delete those branches and their imports rather than guard them or move them elsewhere. Nothing constructs them, so keeping them only invites a ClassCastException if someone passes a wrong kind later. I'll update the KDoc to say which kinds were merged in and never built. A reader seeing gaps in the numbering then knows why, and nobody has to renumber the kinds still in use. The remaining kinds keep their numbers, so existing callers need no changes.

The update branch currently adds `PaidEventListener(manager, versionCode, 5)` as a failure listener on the task from `completeUpdate()`. That class is another kind-switched dispatcher, and I want to stop depending on it from here. Without it, the branch just calls `completeUpdate()` and ignores the returned task. I still need to check what kind 5 of that listener actually did on failure. If it sent a tracking event or retried, that behavior is lost from this path. I should either accept that knowingly or move the handling, not drop it by accident. Whether `PaidEventListener` still has other users also needs checking before anyone deletes it.

The same cleanup touches the playback launcher. It passes a `DispatchTask` to the controller future, and that class bundles seven constructor arguments. I'll write the completion logic inline instead. It gets the controller, sets the media items built from `list` starting at `tapPosition`, then prepares and plays. On any exception it logs, clears `BackgroundPlaybackState.active` and opens the in-app player with the original `metaDataList` and `position`. It always releases the future. Once both call sites are gone, I need to search the project for any remaining references to `DispatchTask` before removing it.

For tests, I'd check that kinds 0 and 14 and the update kind behave as before. The subtitle click should call the picker and then dismiss. The update click should still record "complete_requested" with the stored version code, or 0 when none is stored, and then call `completeUpdate()`. A passing build with the player UI imports gone confirms nothing else in the class still uses those types. For the launcher, one test should fail the controller future and check that the fallback intent fires and the background state goes to false. Another should complete the future and check that the queue starts at the tapped position.